On the cash withdrawal screen, tapping withdraw crashes the app when the amount field holds text that is not a number, such as a lone ".". Non-numeric input should get the same "最低提现金额为…元" minimum-amount hint that a too-small amount gets, instead of crashing.

Right now the withdraw click handler first checks for empty text and returns with "提现金额不能为空". Otherwise it calls toDouble() on the etAmountMoney text and compares the result with lowestDrawMoney from getWithDrawApplyRelatedInfoSuccess. A field holding just "." is not empty, so it gets past the empty check. toDouble() then throws NumberFormatException inside the click listener, and that crashes the activity. The input field probably allows a bare decimal point, so this is easy to hit.

I'll parse the text with toDoubleOrNull() and treat null the same as a value below the minimum. That way the existing toast and early return cover the case, with no new message or extra branch. Adding a separate "invalid amount" error would mean new text to maintain, and it wouldn't help the user more than stating the minimum does. The lowestDrawMoney side stays as it is. The test should set "." after the payee loads and assert the same "最低提现金额为10元" hint appears without a crash.